When a track fails to play and the user leaves the screen and then comes back, the track-error message pops up more than once for a single failure. The user should be told exactly once per error, however often the screen has been stopped and restarted.

I think a screen probably registers its broadcast receiver in onStart but never unregisters it on the way out. Every stop and restart would then add another live receiver, so one track-error broadcast reaches several receivers and each shows its own toast. In PlaybackScreen, onStop currently only calls super.onStop, resetFieldsA and resetFieldsB and leaves playStateReceiver registered. I will pair it with an unregisterReceiver(playStateReceiver) call there. I prefer this symmetric start/stop pairing over guarding with a flag or registering once in onCreate, because those options would keep the screen reacting while it is not visible. The pairing must stay exact, since unregisterReceiver throws if the receiver was never registered. I still need to check that the registration really happens in onStart, and that MainActivity's own receiver follows the same pattern.

The test should pin down the user-visible behaviour rather than the receiver bookkeeping. It builds MainActivity and takes it through pause, stop, restart and resume. It then sends one "com.player.pvstar.trackerror" broadcast with trackname "Kite", lets the main looper idle, and asserts that ShadowToast reports exactly one shown toast. With the leak, this count would probably be higher than one.